In the select list, a row whose item has no background url keeps whatever picture the recycled view last showed, so it looks like another item's image. Such rows should show the standard empty placeholder instead, so that the list never misattributes pictures.

In getView, SelectAdapter reads background.url out of the item's JSON and hands it to ImageLoader. When the background object or the url is missing, getJSONObject or getString throws JSONException. The catch block is empty, so holder.select_img is left alone. Because convertView is reused through the ViewHolder, that ImageView still holds the previous row's bitmap, and the wrong picture shows up. There may also be a load still pending for the old row that could land there later.

The fix is to call displayImage with a null uri in the catch, using the same MApplication.options. I would rather do that than call setImageDrawable directly: ImageLoader then shows the options' empty-uri image and probably also drops any pending task bound to that view. Whether options actually defines an empty-uri image still needs a look. The related screens get similar null-headImage guards. A test should bind a row that has an image, then recycle its view for a row without a background url, and check that the placeholder is shown rather than the old bitmap.